The library's create sheet in the expanded layout is a bare column of three text buttons: new playlist, import a playlist link, import a library file. The rows have no icons, no grouping, and no hint about the file option, so the sheet looks unlike the app's other grouped lists. The sheet should show the same three ways to make a playlist as icon-and-label rows in a rounded, grouped list, with a short hint about the file import. Tapping any row must still close the sheet first and then start that row's action.

Today `CreateOptionsContent` in this file is a Kotlin composable. It loops over three label/action pairs and emits a full-width `TextButton` for each. The click sets `sheet.value = false` and then invokes the action. The `itemActions` and `kind` constructor parameters are never read. The hint and the focus of the first row, which the sheet needs, have no place in this shape.

The richer body is a Java `CreateOptionsContent` class for variant 8. It builds a padded column with small spacing and turns each way into an `ActionRow` of icon, label and action. It hands the second capture to the first row as its modifier. It then calls a row helper with the row's index and the total count. Keeping a Kotlin class of the same name here would collide with it, so I delete the Kotlin one. What remains in this file is the support the Java body calls. That is the `ActionRow` holder with untyped fields, and `ActionClickLambda`, an `ActionCallback` of kind 3. `ActionClickLambda` keeps the existing order: it closes the sheet by setting the `PointerFilter` value to false, then runs the action and returns `Unit`. The last piece is `ActionListViews.actionItem`.

`actionItem` takes a long positional signature because the Java call site passes every argument explicitly: label, index, count, click, modifier, icon, then several slots I don't use (p6–p8, three booleans, p12, p13), then the composer, two changed masks and a defaults mask. I only need the first six. The row is a clickable `Surface` on `surfaceContainerHigh` that fills the width. Inside it sits a padded `Row` with the icon, when one is given, beside the label. The shape is a `RoundedCornerShape`. The top corners are 16.dp when `index == 0` and 4.dp otherwise. The bottom corners are 16.dp when `index == count - 1` and 4.dp otherwise. A one-row list therefore gets all four corners rounded, and middle rows stay slightly rounded. A null icon just drops the `Icon`, leaving the label alone.

This needs imports for `RoundedCornerShape`, `Icon` and `Surface`. `ImageVector`, `Row`, `Alignment` and `dp` are probably already imported in this file, but I should confirm before building. `ComposableContentLambda`'s old case 8 body moves out as well. Its remaining `case 8:` label still needs a check that nothing else dispatches variant 8 through it.

A test should pin down four things. Tapping any row leaves the sheet's value false before the action has run, and the action runs exactly once. The first row gets 16.dp top corners and the last row gets 16.dp bottom corners, with 4.dp elsewhere. The three rows appear in order: new playlist, link import, file import. The first row receives the focus modifier.